The view-binding classes look up their views through ids from a `ViewIds` class, or `R.ViewIds`, where the standard Android `R.id` resource ids are expected. Every binding, starting with the `HolderList` one, should resolve its views through the app's `R` ids so each lookup matches the real layout ids.

`HolderList_ViewBinding` imports `com.quarerio.pos.ViewIds` and calls `Utils.findRequiredViewAsType(source, ViewIds.name, ...)` to bind the required `CustomTextView` to `target.name`. The same pattern shows up across the project: the ButterKnife holders use `ViewIds.*`, and the dialog classes call `internalFindViewById(R.ViewIds.*)`. Layout ids are generated into `R.id`, so these lookups should go through `com.quarerio.pos.R` and `R.id.name`. I won't build a separate id holder class. Whether `ViewIds` is still referenced anywhere after the switch needs a look. If nothing uses it, it can go.

The fix here is to swap the import and the one id reference. Nothing else changes: the field name, the message text and the type check stay the same. The other holder bindings and dialogs need the same substitution, so a whole-project search for `ViewIds` is worthwhile. A test should inflate the holder's layout and confirm that `name` binds as a `CustomTextView`. It should also confirm that a layout missing the id still fails at the required-view check.